The squad and team model field names don't match what they hold. `teamInfo` carries a team's ratings, `pool` holds the FIFA league, `club` holds the FIFA edition, and `playerGroup.player` / `playerGroup.extras` hold the league and its country. Rename them to say what they contain, so the card binders and tests read plainly and are harder to wire wrongly.

Right now TeamViewHolder.bind takes the ratings and name from squadItem.teamInfo. It loads the league logo from details.playerGroup.player.logo, the league text from details.pool.name, and the country from details.playerGroup.extras.name. None of those names say what the data is. The comment even tells readers they need a "player group" set, when that object really holds a league and its country. The model fields are being renamed to teamRating on SquadItem, and on TeamBundle to fifaLeague, fifa, and leagueDetail with league and country inside it. So this binder has to follow, and its comment should name the new fields. This is a rename only: the same values end up in the same views, and the null-before-bind assumption stays as it is. PlayerViewHolder and TeamHolder get the same edit, including TeamHolder's local teamInfo variable.

The test here is that nothing observable changes. The repository and DAO tests should keep asserting the same strings, like "Premier League 20", "FIFA 20" and "England", now read through the new paths. The paging and pool queries probably still need a look, since the relation mappings behind the renamed fields must resolve to the same columns.